OrderFreeCancellationModel, and the sibling order-screen models, override and call their Epoxy and data-binding base classes through short, opaque method names such as x1, f2, g2, u, f1, E1, F1, L1, r1, s1, S1, i2, R1 and the binding's U. Those names do not line up with the methods that DataBindingEpoxyModel, EpoxyModel and ViewDataBinding declare, so the models cannot be trusted to build, override or bind as intended. The models should use the library's real method names. Layout ids, variable ids, equality-based rebinding and the error messages must all behave as they do now.

Today this model returns list_item_order_free_cancellation from x1, writes the text field into data binding variable 44 through binding.U in f2, and throws IllegalStateException when U reports that the layout has no such variable. In g2 it does a full bind when the previous model is of a different type. Otherwise it sets variable 44 again only when text differs, treating null as equal only to null. The remaining overrides are thin shims. u forwards to onBind, f1 to bindHolder, and R1 casts the holder and calls i2. E1 and id(CharSequence) delegate to super.E1 and super.F1. The setter secondaryText calls L1 before assigning. r1 chains to super.r1 and s1, and onBind and bindHolder call S1 with a message.

The logic is sound. What is wrong is the naming. The @Override annotations only compile if these names exist on the superclass, and the names the Epoxy and data-binding APIs define are getDefaultLayout, setDataBindingVariables (both overloads), setVariable, handlePostBind, handlePreBind, id, onMutation, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, unbind, and onModelBound on the bound listener. The inconsistency shows inside the file itself. The CharSequence overload is already called id but delegates to super.F1.

I rename each shim to the real library method it stands for and keep every body as it is. I am not replacing the generated style with hand-written binding code or a shared helper. The sibling models (OrderOrangeTextButtonModel, OrderHeaderModel, OrderAdditionalServiceSecondDriverModel and others) follow the same template and get the same mechanical rename. That keeps them uniform, and a generator would plausibly produce exactly this shape. Both setDataBindingVariables overloads share a name, so the call from the two-argument version to the one-argument version has to resolve to the single-argument overload. It does, by arity.

The R1 override needs care. It only cast the holder and forwarded to i2, which becomes unbind. I can't identify a library method it cleanly maps to, so I drop it. The typed unbind override stays and just calls super.unbind. I still need to confirm in the base class that unbind is reached on recycle without this shim, because otherwise unbind listeners or cleanup could silently stop running. The same check applies to the siblings, which drop their R1 in the same way.

Some details must not move. Variable id 44 stays and the layout resource stays. The null-aware comparison in the incremental bind stays exactly as written. Both validation messages keep their exact wording, and so does the IllegalStateException text. secondaryText still has to call the mutation hook before assigning text, or the debug check that the model was not changed after being added would stop firing. A few comments still mention U and f2. They are stale but harmless, and I can tidy them in passing.

A test should bind the model into a layout that declares variable 44 and check that the text arrives. It should then rebind against a previous instance with equal text and confirm no second setVariable call happens, and with different or null text confirm one does. Binding to a layout without the variable should throw the same IllegalStateException message. Mutating the model after addTo and then binding should hit the validation path. Finally, a recycle should still run unbind and clear the bound-listener state.